The list click listeners and the activities that set them up use opaque local and parameter names: `i`, `l`, `adapterview`, `ls`, `wvtest`. Readers have to work out what each one means. Give them descriptive names so the navigation code reads clearly, and leave behaviour unchanged.

In SubListItemClickListener, onItemClick takes (adapterview, view, i, l). It puts `i` into the intent as "position", adds activity.fileKey as "file", and starts WebViewActivity. The doc comment even has to explain that `i` is the tapped row index. MainListItemClickListener has the same shape, and the activities use `ls` for their adapters and `wvtest` for the WebView. None of this is broken. The names just hide intent.

I rename the parameters to the conventional parent, view, position, id, matching what OnItemClickListener's own documentation uses. I update the doc comments so they refer to `position`. The extra keys stay "position" and "file", so the receiving activities need no change. I also rename `ls` to `adapter` and `wvtest` to `webView` alongside. Since these are pure renames of locals and parameters, no test should change. Existing navigation behaviour, meaning the row index passed as "position" and the fileKey passed as "file", should simply still hold.